The blocking lookups in NotificationFilter (finding a campaign, and listing active geofence, active beacon and deliverable geofence notifications) all wait on coroutine work through runBlocking. That wait can be interrupted, but none of these methods declare that. Java callers get no compile-time signal that they must handle the interruption and restore the thread's interrupt status. The methods should declare InterruptedException so callers handle cancellation of the waiting thread on purpose, not by accident.

Each of these public methods calls BuildersKt.runBlocking with EmptyCoroutineContext and a query lambda, then casts the result. findCampaign waits on a SiteQueryLambda. getActiveGeofenceNotifications and getActiveBeaconNotifications each wait on a NotificationQueryLambda. getDeliverableGeofenceNotifications builds on getActiveGeofenceNotifications and, as its comment says, looks each campaign up again. runBlocking can throw InterruptedException when the calling thread is interrupted while it waits. From Java that checked exception is invisible because none of these signatures declare it, so callers compile without handling it.

The smallest honest fix is to add throws InterruptedException to every method that blocks this way, including getDeliverableGeofenceNotifications, which blocks through the methods it calls. I could instead catch the exception inside and return null or an empty list. That would hide the interruption, make an interrupted wait look like "no campaign" or "no notifications", and lose the interrupt status. Wrapping it in an unchecked exception would still leave callers without a compile-time prompt. Declaring it keeps the current results unchanged and moves the decision to the caller.

This change breaks source compatibility. Every Java call site of these four methods now has to catch or declare InterruptedException, so I need to go through the project and update each one, probably re-setting the interrupt flag where they catch it. A test should interrupt the calling thread before one of these methods runs. It should then assert that InterruptedException reaches the caller rather than the method returning an empty or null result.